The goal-date save flow is a chain of callbacks (weight, lifestyle, weather, pregnancy, nursing). Today these callbacks are written against opaque listener, query, snapshot and error types with single-letter methods. That makes the chain hard to read, review and change, and it hides how it relates to the Firebase Realtime Database it actually queries. The chain should be written against the standard Firebase Realtime Database listener and query API, using the current-user accessor and the usual error-to-exception conversion. Behaviour, query keys and step order must stay exactly as they are.

PrefSaveCallback runs after the pregnancy data is read. It implements an interface whose methods are C (data) and b (error). It parses the snapshot into a PregnancyState and walks up the outer links to the GoalDateCallback. It then builds a reference for the "nrsg" key from FirebaseAuth.getInstance().f and a date via TargetQuery.forDate, and passes a GoalCompleteSaveCallback to a method named c. On error, it hands error.b() to d_2.o, whose purpose is unclear. None of these names say what they are. The real contract is the Firebase one: onDataChange and onCancelled on a ValueEventListener, a single-value read on a Query, getCurrentUser() for the user, and toException() on the DatabaseError.

I'm switching this class to those types and leaving its logic alone. The sibling steps (WeightSaveCallback, ProfileSaveCallback, UnitSaveCallback, ThirdSaveCallback) need the same switch at the same time, because each one builds the next. If only some of them change, the chain won't compile. For the same reason, GoalCompleteSaveCallback has to become a ValueEventListener. PreferenceReader.reference and TargetQuery.forDate must accept a user object and return or take a Query; I still need to check both. I'm keeping the d_2.o reporting call as it is, since renaming it is outside this task.

A test should pin down four things. The nursing query uses "nrsg" with the goal date's time. Its result reaches GoalCompleteSaveCallback together with the parsed PregnancyState. A single-value read is used, not a persistent listener. On cancellation, the error is reported and the same fallback runs as before. getCurrentUser() may be null when signed out; how the old field behaved in that case is worth confirming, so the new code doesn't treat it differently.